The almanac home screen's title is meant to show the zodiac constellation for the selected date, but it never shows the right sign. This happens on first load, and it happens again when the user picks a date or moves to another day. Every date should map to the correct constellation. That includes Capricorn (摩羯座, 12.22~1.19), whose range crosses the new year. Users use this title to see their sign for a chosen day, so a wrong or missing name makes the screen look broken.

There are three places that choose the title, and they all work the same way. Each one calls `constellations.find`, splits the entry's `time` string on '~', and parses both halves with a `SimpleDateFormat`. It then builds the selected day as "month.day" from `calendar` (adding 1 to MONTH) and checks whether that day falls between the start and end. The first bug is that the format pattern is an empty string. A month-and-day string like "3.21" can't be parsed with that pattern, so `parse` throws a ParseException and no comparison is made at all.

The fix for the pattern is "M.d". It accepts one- or two-digit months and days, which fits the unpadded "month.day" string that is built from `calendar`. It probably fits the `time` ranges too, since the Capricorn range is written as 12.22~1.19. The parsed dates all fall in the same default year, so plain comparison works for every sign that stays within one year.

Capricorn is the second bug. Once parsing works, its end date (Jan 19) parses as earlier than its start date (Dec 22). The simple check `date >= startDate && date <= endDate` can then never be true, and late December and early January dates find no match. I plan to keep the existing inclusive check and add a second case. When `endDate < startDate`, the range wraps, so the date matches if it is on or after the start or on or before the end. This keeps the fix inside each lambda and avoids reworking the constellation data or adding year arithmetic. Kotlin gives `&&` higher precedence than `||`, so the expression groups the way I want without extra parentheses. The same predicate is copied into all three spots, and I will change them together. Pulling it into a shared helper would be cleaner, but for now I am only making the smaller change.

A test should check both boundary days of an ordinary sign and confirm they are inclusive. It should check that Dec 22, Dec 31, Jan 1 and Jan 19 give Capricorn, and that Dec 21 and Jan 20 fall into their neighbours. It should also check that no date returns null. I still need to confirm that every `time` string in the constellation list uses the "M.d" form with '~'.